The licence-refusal test only covers the safety-warner command (312). The partner-app button command (2001) should also be refused without a valid licence. It should reply with error 9 under its own id, 2001, and not borrow another command's id. Any regression in that reply should be caught.

Right now commandsWithoutLicenceAreRefused builds a message with id 312 and replyTo set to the test client. It passes the message to RiGeneral.activateSafetyWarner, idles the main looper, and then checks two things. The replies must be exactly one pair, 312 with RiConstants.RI_ERROR_NO_LICENSE. The safety-warner preference must still be false. Nothing in this test exercises setExtAppButtonResources. So a mistake in how that path answers an unlicensed caller would go unnoticed. Examples are replying with the wrong what, a different error code, or no reply at all.

I'd rather extend this test than write a new one. It already has the client, the reply capture and the no-licence setup, and the contract is the same. I call setExtAppButtonResources on its own RiGeneral with a fresh RiCommunication and a 2001 message whose replyTo is the client. I do this before the looper is idled. The assertion then expects two pairs in order: 312 first, then 2001, both with the no-licence error. That relies on the replies probably being delivered in the order the calls were made. Checking the 2001 reply's id is the important part. The existing preference check still confirms the safety warner stayed off. I don't add a separate state check for the button resources.